The My Invitation screen's code refers to its views by single-letter names such as b, c, d and e. You cannot tell which is the title bar, the avatar, the nickname, the invitation code or the clickable links. It also normalises image addresses through two different URL helpers, one for the avatar and one for the intro picture. It uses an older callback type for the profile load. Other screens are moving to descriptive view names, one URL helper and the shared result callback. This screen should do the same so it stays readable and keeps building, with no visible change in behaviour.

Right now the activity sets the top margin of binding.b to the status bar height. That margin keeps the title bar below the transparent status bar, and it only works because the cast to LinearLayout.LayoutParams matches that view's parent. The activity then hangs click listeners on h, g and d. When the profile loads, it puts the avatar into e using UrlUtils.formatAvatarUrl. It writes the nickname into i. It loads a fixed intro image into c using UrlUtils.formatImageUrl. After the invitation-code request, it joins the code's characters with two spaces and writes the result into f. Which element each letter stands for is unclear unless you read the layout, and that is the real maintenance problem here.

The layout ids are being renamed to descriptive ones, so this screen's generated binding fields change. The new names are baseTitleBar, tvInvitationRecord, tvInvitationLink, imvGoMemberCenter, imvHeadPortrait, tvNickName, imvDesc and tvInvitationCode, and this file has to follow. The same pass renames DataCallback to ResultCallback. It also folds the separate URL helpers into UrlUtils.trimUrl, just as MyFragment drops getFullUrl in favour of trimUrl. I'm mapping each old letter to its new name by what the code does with it, not by its position in the layout. For example, the field that gets the nickname becomes tvNickName, and the one that gets the joined code becomes tvInvitationCode. I'm not keeping the old helpers as aliases, because one normalisation path is the whole point.

The risky part is the URL change. formatAvatarUrl and formatImageUrl may have done more than trim, such as prefixing a host onto relative avatar paths. I still need to look at trimUrl and confirm it gives the same result for the avatar_url values the server returns. The intro image address is already absolute, so it probably isn't affected. The renamed title bar must still sit directly inside a LinearLayout, or the cast fails at runtime. The layout XML and any other user of these bindings or of DataCallback need the same renames.

Compilation catches a missed binding field. A check of the screen itself should pin down the rest. The title bar sits below the status bar. The avatar, nickname and intro image appear. The code shows each character separated by two spaces. Tapping the record, link and member-center views still reaches onClick with the right view.